ArityChecks still builds against the upstream Compose runtime and Kotlin library classes: `Composer`/`ComposerImpl`, `Modifier`, `KMappedMarker`, `Function4`–`Function6`, and the stdlib string and collection helpers. The rest of the module is moving to the project's own composer, modifier and helper types, so this file no longer fits and leaves mismatched types at call sites. Its comments already describe checks against the project's own marker and function interfaces, and the code disagrees with them. The file should compile against the in-project types and behave as its comments describe.

Today `LabeledSlotContent` casts its composer to `ComposerImpl` and calls the named runtime methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. It wraps its two slots with `ComposableLambdaKt.rememberComposableLambda` and registers the restart block through `updateScope`. `resolveModifier` uses `startReplaceGroup`/`endReplaceGroup` and calls a `composedModifier` that this class does not define. Sibling files are already switching to short composer calls like `Z`, `g`, `i`, `O`, `R`, `Y` and `q(false)`, so this file is now the odd one out.

The comments here are the clearest sign of the intended behaviour, and they disagree with the code. `isFunctionWithArity` says objects that do not implement `l15` report false, yet it tests `Function`. `castMutableCollection` says a `PersistentNodeNavigator` is rejected, yet the three cast helpers test `KMappedMarker`. `LabeledSlotContent` and `resolveModifier` already talk about `O`, `R`, `Y` and `q(false)`. So I am not inventing semantics. I am making the code match what it already claims.

I am porting to the in-project types rather than keeping the upstream ones behind adapters. IconComposables already passes `k92`/`i35` and `Modifier2`, and the rest of the module is moving the same way, so an adapter layer would just add a second composer abstraction to keep in sync.

The details matter when mapping calls. `shouldExecute(boolean, int)` becomes `O(int, boolean)`, so the argument order flips. I have to keep `i & 1` first and the `(i & 0x93) != 146` test second. The restart hook becomes a field write to `block` on the `ScopeUpdate` returned by `s()`, and it must still be null-checked. The slot wrappers become `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)` with the same keys -716265900 and -1830339267. The `true` and `54` arguments disappear, which I assume the helper handles. The 3456 mask and the default of 2 passed to `TitledContentSection` stay as they are. The fixed-arity checks for 4, 5 and 6 move to `QuadFunction`, `FiveArgFunction` and `SixArgFunction`, keeping the same order so that `getArity()` still wins.

`joinToString` and `indexOf` change signature. The join becomes `CollectionUtils.joinToString(segments, separator, prefix, null, null, 60)`. I believe the trailing 60 is a defaults mask that yields an empty postfix, no limit and "..." truncation, but I need to confirm that against the helper. `StringUtils.indexOf` takes a flags value of 4 instead of `false`, and I should check that this means case-sensitive.

Because `resolveModifier` needs `composedModifier` and nothing in scope provides it for `k92`/`Modifier2`, I will add it here. If any element matches the `DismissCallback((byte) 2)` predicate, it returns the modifier untouched and opens no group. Otherwise it opens group 1219399079 with `S`, folds from `EmptyModifier.INSTANCE` with a `ComposeContentLambda3` accumulator, and closes with `q(false)`. Unbalanced groups would corrupt the slot table, so the pairing is the thing to get right. `chainedModifier` just changes its type to `Modifier2`. Other files, such as `InviteComposables` and `IconComposables2`, still declare `Composer`/`ComposerImpl` in places, so those parameter types still need a look to make the call sites line up.

For tests, I want to pin down several things.
- `isFunctionWithArity` returns false for a non-`l15` object and picks the right arity for each interface.
- The cast helpers throw for an object that is a `PersistentNodeNavigator` but not read-only-marked, and pass null and plain collections through.
- `pathSegments` still turns "/a//b/" into [a, b] and "" into no segments.
- The path join keeps its separator and prefix.
- `composedModifier` returns the same instance, with no group calls, when the predicate matches.
- Under a recording composer, group starts and ends stay balanced in `resolveModifier` and `LabeledSlotContent`.
- `LabeledSlotContent` skips only when the masked value equals 146 and bit 0 is clear.